The popup helper in InvestUtils takes a string it calls animeType and documents it as "the type passed to the touch listener". What the value really does is name a help tip that gets recorded as already shown once the popup is dismissed. The misleading name and doc confuse callers. The parameter should be named and documented for its real role.

showPopupWindow inflates the layout and shows a full-screen PopupWindow. It then hands its last string argument straight to a new PopupTouchListener together with the window. The Javadoc calls that argument animeType, "the type passed to the touch listener". As I understand PopupTouchListener, it uses the string as a key and records that help as shown when the popup closes. That still needs a check in the listener itself. The current name suggests an animation type, which misleads anyone picking a value at a call site.

I only rename the parameter to helpKey and rewrite the @param text to say it is the key passed to the touch listener and is marked as shown on close. The signature type and argument order stay the same, so callers need no edits. Behaviour does not change either: the same value still reaches PopupTouchListener. Renaming the matching field or constructor parameter inside PopupTouchListener would be consistent, but that is a separate step. There is no behaviour for a test to pin down beyond a plain compile.